Several activities install their toolbar and fill their tabs through short methods with unclear names (D, a, g, o) instead of the standard AppCompat and TabLayout calls. The main screen also clears each tab's icon, not its custom view as its comment says. Toolbars should work as the action bar and tabs should show their text views, using the public API.

In MainActivityVersion3.setupViews the toolbar goes to D(mToolbar) before setTitle(""). The other activities do the same through D or a, and PurposesActivity and PersonaliseAdsActivity fetch the bar with g(). What these calls do is unclear, and nothing about them says "make this the action bar". The tab loop is worse. Its comment says the previous custom view is cleared, but it calls tab.setIcon(null), which clears the icon and leaves any old custom view alone. It then passes textView to o(...), which is also unclear.

I'll replace these with setSupportActionBar and getSupportActionBar, and in the loop use setCustomView(null) followed by setCustomView(textView), so the code does what the comment says. I'm keeping the clear-then-set order rather than dropping the null call. The TabLayout probably replaces the view on its own, but clearing first states the intent and costs nothing. These short names may be called in other places, so I still need to search the rest of the project for them.

A test should check that getSupportActionBar() is not null after setup and that the title is empty. It should also check that after the loop runs twice, each tab's custom view is the newest textView.